The game room activity does its JSON parsing and fragment setup through short, unclear calls such as a_2.b, obj.j, e() and a chained .a().b().c(). These do not read as fastjson or support-library calls, so the screen is hard to follow and to build against those libraries. It should use the libraries' standard calls and behave exactly as before.

Today, when the server callback succeeds with code 0 and a non-empty info array, the activity parses info[0] into an object of type e and passes its "chatserver" value to App.getInstance().setBaseUrl. When code is not 0 it shows msg in a toast. Later it sets the same extras bundle on wawaGameFragment and infoFragment. A chain starting at e() then places them into R.id.grab_replaced and R.id.info_replaced and finishes the transaction. None of these names say what they do. I plan to write them with their plain meanings: JSON.parseObject and getString for the parse, and getSupportFragmentManager, beginTransaction, two replace calls and commit for the fragments. The game fragments get the same rewrite: getChildFragmentManager().a().b(...) becomes beginTransaction().replace(...), and getActivity().e() becomes getSupportFragmentManager(). That keeps the mapping consistent across the code.

One detail matters. In the game fragments the terminal call is b(), which becomes commitAllowingStateLoss. Here the terminal call is c(), a different name. I read it as a plain commit, so the activity does not quietly start allowing state loss. This still needs a check against how the library defines these names. getString gives null when "chatserver" is missing, and setBaseUrl probably already received that value before. Other places change with this: the game fragments' imports, the FragmentManager field types, and the switch from getUser to getUserBean.

A test should pin down two things. The base URL must equal the "chatserver" value from info[0]. Both fragments must be attached to their containers and carry the shared LIVE_DATA bundle.